Several activities have misleading or misspelled local names. In the nickname screen the save button is held in a variable called btnSignIn, which suggests the wrong button to anyone reading the code. The names should say what each button actually is, so the code is easier to follow and maintain.

In NicknameActivity's setup code, the button looked up by R.id.btnSaveNicknameChanges is stored in a local named btnSignIn. That local is then given the Ubuntu typeface and a BtnTouchListener. The name is probably left over from copying the sign-in setup, and it misleads: this is the save button. I will rename it to btnSave. The layout id stays the same, as do the typeface call and the touch listener. The local is only used within this block, so nothing else in the file should need touching.

This is part of a wider naming cleanup. CharTab has a typo, btnCahrt, which I will fix to btnChart. In MainActivity the listener class BtnSignINonTouch becomes BtnTouchListener, and I still need to check that every reference to the old class name is updated. Since the rename changes no behaviour, a successful compile and an unchanged button appearance and touch feedback are all a test needs to pin down.